The chat screen no longer lines up with the rest of the app. Other screens already declare their Hilt entry point with an explicit base activity, and the chat helpers that build message objects, prepare photos and convert list items sit outside the activity and need to read some of its state. The activity still calls older helpers and hides members those helpers rely on. It should match the project's Hilt convention and go through the shared helpers, with unchanged behaviour, so that chat can be driven end to end in Robolectric tests with two users.

ChatActivity is declared with a bare @AndroidEntryPoint and extends BaseActivity directly. Screens such as BlackListActivity and the Java UserActiveDetailActivity move to the other form of the annotation: @AndroidEntryPoint(BaseActivity::class) on a class that extends the generated Hilt_ base. I want chat to follow the same convention. Otherwise it would be the one screen that depends on the Gradle plugin rewriting its superclass, and the tests would have to build it differently from its neighbours. So the class now extends Hilt_ChatActivity and names BaseActivity in the annotation. That needs an explicit import of BaseActivity, because the class no longer mentions it in its supertype.

The message builders are the reason for the visibility changes. buildImageMsgObject takes the ChatActivity and reads activity.userId, which cannot compile while userId is private. I make it internal rather than passing the id in as a parameter. The helpers are written against the activity, and they also use its applicationContext. In the same spirit, the activity calls buildImageMsgObject, buildAudioMsgObject, buildShortVideoMsgObject and buildRedPacketMsgObject in place of the create* versions. buildImageMsgObject now returns a nullable ImageMsgObject, which fits the msgObject?.let guard the image path already has. The photo paths change the same way. The picked file goes through copyPickedPhotoToCache and the captured one through captureMoveToMicroMsgDirectory, both still inside withContext(Dispatchers.IO). A null result still shows "图片无法使用".

Today onChatMsgItemsChanged runs convertChatItems in lifecycleScope and calls updateListData only when the result is non-null. I hand the whole step to updateChatMsgItems. It probably converts off the main thread and then pushes the list into the adapter, which is why updateListData becomes internal. It stays @UiThread, so whatever calls it has to switch back to the main dispatcher before touching mListAdapter. That needs a look when I write the helper. The guard against null or empty data stays in the activity, so an empty emission still leaves the adapter alone. The doc comment needs updating, because the "may yield null" wording no longer describes this path.

There are two smaller fixes. In the red-packet click handler, msgId is declared String?, but itemEntity.msgId appears to be non-null. Typing it as String avoids carrying a nullable value that is never null. mAudioPlayer.start is called with the named argument filePath. I switch to a positional argument, probably because the parameter name does not match or because named arguments are not allowed for that declaration. The behaviour is the same.

Nothing else in the screen's flow should move. The loginUserId early returns, chatViewModel.send and the loadChatAttrsArgs refresh after a red packet, and the direction handling for red packets all stay as they are. Other activities that still use the bare annotation with BaseActivity probably need the same conversion. The chat helpers also need to exist under the names the activity now calls.

A test built on the two-user setup should pin this down. She registers as a woman, so she can write without VIP, and then he registers. Opening ChatActivity with the PARAM1 extra for the other user should show sent and received messages as rows in the RecyclerView, which proves the list update reaches the adapter on the main thread. Sending an image should end in a send, or in the "图片无法使用" toast when the file is unusable. A chat push for the other user should lead into the same screen. The test should also check that the activity is created through Hilt injection without crashing under Robolectric.